The indoor payment screen no longer matches the shared UI pieces it is built from. Its calls to the toolbar, the image and animation steps, the odometer and manual reference screens and the helpers for the amount, order summary and failure text use parameter names and call forms these pieces do not accept, so the module will not build. The confirmation step also never shows which company is paying. I want the screen to compile against the current components, show the company name on confirmation, and keep the flow working end to end. Without that, drivers cannot pay indoors.

The screen's composable switches on the PaymentState held by MiroTecViewModel inside a Crossfade and draws one step per state. Payment processing, confirmation, success and failure all go through a shared image layout. The vehicle, manual reference and odometer states have their own screens. A toolbar sits on top, and its icon always sends ReferenceSource.Cancelled. The trouble is that every call site still uses an older vocabulary. MiroTecImage is given title, subtitle, emphasized, painter, showBackButton, onEvent, primaryText, secondaryText, header and subtitleContent. Toolbar is given navigationIcon and onNavigationIconClick. Several helpers are called as extensions on their data: amount.showTotalAmount(), the date string's OrderSummary(), the error string's FailedPaymentSummary(), vehicleReference.ManualVehicleReference and odometerReference.OdometerScreen.

The preview singletons now build MiroTecImage with screenTitle, buttonText, buttonEnabled, onButtonClick, image, isLoading, dispatch, centerContent and bottomContent. ManualVehicleReference and OdometerScreen call MiroTecBase in that same style and take their value as an ordinary first argument, so the screen has fallen behind the components. The cause is simply drift. My fix is to bring the call sites in line with the signatures the components have now, not to add adapters or overloads that keep the old names alive. Shims would keep two vocabularies side by side, and the previews and sibling screens have already moved.

The mapping for MiroTecImage is straightforward. The title becomes screenTitle, the uppercased subtitle becomes buttonText, and emphasized=false becomes buttonEnabled=false on the processing step. Painter becomes image and onEvent becomes dispatch. Primary and secondary text become priceText and brandText. Header becomes centerContent and subtitleContent becomes bottomContent. The helpers become plain calls: showTotalAmount(amount), showSuccessfulPaymentSummary(amount), OrderSummary(dateTime ?: "") and FailedPaymentSummary(stringResource(error)). The basket step calls the Lottie-based composable rather than MiroTecAnimation, keeping its empty title and subtitle, false flag and no-op button. Toolbar takes icon and onIconClick, and the comment that the icon always sends Cancelled still holds.

Some slots need their data passed in. The confirmation state carries companyName, so Company receives it and the driver sees who is paying. VehicleReference takes the whole paymentState as its first argument. One thing I want to look at separately is showBackBtn. Today it goes into a parameter called showBackButton everywhere, but in the new signatures it lands in isLoading, showErrorDialog, fieldChanged and enabled. Those names do not obviously mean the same thing, so that deserves its own check. I am also making MiroTecScreen internal, since only the module's activity should host it.

A few edge cases matter. A failed payment can have a null dateTime, and the empty-string fallback has to stay. The error is a resource id resolved with stringResource inside the slot. The success step's result button still sends Cancelled, the same event as the toolbar icon. Any other state still renders nothing. Other callers of these components elsewhere in the module probably need the same renames, and that should be checked when building.

The Robolectric flow test should pin the real path. It opens RalroRioActivity from the launcher and scans a basket of 312.50 NOK that needs an odometer but no vehicle reference. It dispatches OdometerReference("120450") and asserts that the confirmation state carries that reading, the company name "Fleet AS" and an amount containing 312. It then confirms the payment and waits for SuccessfulPaymentState with the backend's order id and a process-payment call. The Choreographer stays paused because the steps animate without end.